When a message arrives, the notification the service posts has no title or text, and tapping it does nothing. It should show the message's title and body, and tapping it should fire the intent that is already being prepared for it. Users currently see an empty notification they cannot act on.

The service already builds a Notification, computes contentTitle and contentText, and creates pendingIntent with PendingIntent.getBroadcast on notifyIntent using FLAG_UPDATE_CURRENT. Then it posts noti with notify(0, noti) without attaching any of them, so the notification has no title, no text and no contentIntent. The simplest fix is to place the title and text in noti.extras under Notification.EXTRA_TITLE and Notification.EXTRA_TEXT and to set noti.contentIntent to pendingIntent just before posting. Rebuilding noti with Notification.Builder would probably be cleaner, but it would reach past this method, and setting the fields in place keeps the change small.

Because the notification ID stays 0, each new message still replaces the previous notification. FLAG_UPDATE_CURRENT makes the pending intent carry the newest extras. Whether extras alone render on every API level the app supports needs a check. A test should post a message and then assert that the active notification has the expected EXTRA_TITLE, EXTRA_TEXT and a non-null contentIntent. It should also confirm that a second message replaces the first.